The editor's image view takes its fling listener as a `ResultConsumer` from package `E5`. That type's name and package say nothing about the role, so it is hard to see what `EditorCallback` is wired to. The type should read plainly as the image view's fling listener. Behaviour must not change.

Today `EditorCallback` implements `Action`, `Consumer`, `ResultConsumer` and `DeferredAction`. Each instance chooses its role by `type`, and each interface method falls to a default branch for type values it does not read. `ImageViewTouch` stores its `flingListener` as a `ResultConsumer` and accepts one in `setFlingListener`. `ResultConsumer` comes from package `E5`, and neither name says it is a fling listener. I am giving the interface a clear name and package, `callbacks.FlingListener`, and a doc comment tying it to `ImageViewTouch`. I keep its single `accept(Object)` method so that `EditorCallback`'s existing implementation still satisfies it without edits.

The other option would be to keep `ResultConsumer` and only add comments. The unclear name would still show at every use, though, so a rename is cleaner. The same pass renames `n2.Function` to `editor.RxChainStep`, because that name collided with Rx's `Function`.

Both the import and the `implements` clause in `EditorCallback` must switch to the new type. Any other importer of `E5.ResultConsumer` still needs a look, and it should be updated or deleted. A test should check that a fling still calls `EditorCallback.accept`, with unchanged behaviour for each type.